DialogStartupActivity overrides onEndDownloadPackage and onEndDownloadResourceEntry only to call the superclass versions with the same arguments. They add nothing and make readers look for behaviour that does not exist. The class should keep only overrides that actually change behaviour, with startup working exactly as before.

DialogStartupActivity extends SimpleStartupActivity. Its overrides of onEndDownloadPackage(managedResources, isInterrupted) and onEndDownloadResourceEntry(managedResources, resourceEntry, isInterrupted) each contain one statement: a call to super with the same arguments. Taking them out leaves dispatch unchanged, because the inherited SimpleStartupActivity methods run either way. The other overrides, such as onFinishCheckingResources, do real dialog work, like dismissing before startGame, and they stay.

I could instead fill these overrides with dialog-specific handling. No such behaviour is needed, though, so deleting them is the cleaner fix. One thing to check is whether the imports of ManagedResources and ResourceEntry are still used elsewhere in the file. If ResourceEntry was only referenced in the removed method, its import becomes unused and should go too. There is no behaviour change to test. It is enough that the class still compiles and that the startup and download callbacks still reach the superclass handling.